The scan test for the resource fragment does not reflect how the feature is used. It taps the scan button once and then delivers three different scan results against that single capture request. A real user taps scan again before every scan. The test should follow that: each result should come from its own tap, with a check every time that the capture screen was started. Only a type 1 code should post a QR login. The page-titles helper should also read titles through the project's own pager adapter type rather than the generic one.

Today scanResultOfType1PostsQrLogin grants the camera permission and clicks iv_scan once. It takes the next started-for-result intent, checks that it targets CaptureActivity, and then calls receiveResult three times on that same intent: a type 2 payload, a non-JSON string, and a type 1 payload. Only the last should make the portal record "u1001" under resource_qr for "qr-5d2e8a17". Reusing one request for three results depends on the fragment accepting a result it has already handled. That is not what happens on a device, and it probably breaks if the fragment's result handling becomes strictly one-shot per launch.

I'll add a small private helper, scan(codedContent), that taps iv_scan, takes the fresh started intent, asserts it is CaptureActivity, and feeds back RESULT_OK with the codedContent extra. The test then calls it once per payload. This beats keeping the single-capture shape with extra receiveResult calls: every step now proves the tap really launches capture, and the three cases read as separate user actions. The permission grant stays at the top of the test, since the helper assumes the camera is already allowed.

The edge cases stay as they were. A type 2 code and a non-JSON string must both leave the resource_qr entry null after the portal has had a chance to run (waitUntil(() -> true)). Only the type 1 scan should produce the "登录成功" toast and bind the entry to "u1001". Because the helper asserts the launched activity on every call, a regression in which an earlier bad scan stops the button from launching capture again would now fail the test.

Separately, titles() currently holds adapter() as a PagerAdapter. I'll type it as FragmentAdapter so the helper works against the app's own adapter, which means the androidx PagerAdapter import is no longer needed. It still loops over getCount() and getPageTitle(i). I need to confirm that adapter() returns something assignable to FragmentAdapter, or adjust it to match.